Four query methods in MiscDetailService, getSumMiscHeader, getSumNot400, getSumVwMiscHeader and getCountVwMiscHeader, take their header id through a parameter named `xx`. Their Javadoc also refers to it as `xx`. Anyone reading or calling these methods has to open the SQL to learn that the value filters on `misc_header_id`. I want the parameter and the comments to say plainly that it is the misc header id. Nothing else should change: the same SQL, the same null results and the same behaviour when the id is empty.

Each of the four methods builds a native SQL string and adds a filter on `misc_header_id` when `VSMUtil.isNotEmpty(xx)` is true. getSumMiscHeader and getSumNot400 start from a query restricted to `t.state_id in ( 200,300 )` and append `and h.misc_header_id = ` plus the value. getSumVwMiscHeader and getCountVwMiscHeader read from `vw_misc_header ph`, end the base string at `where`, and append `ph.misc_header_id = ` plus the value. In every case the value is the misc header id, but the name `xx` hides that. The Javadoc repeats the opaque name, so someone reading it learns that "xx is required" and still does not know what xx is.

The need is readability, not behaviour. I rename the parameter to `miscHeaderId` in all four signatures and at each use inside the methods: the emptiness check and the concatenation. Java callers pass arguments by position, so renaming a formal parameter does not affect any call site, and no other file needs to change. I have considered renaming the methods as well, since getSumNot400 returns a count and not a sum, as its own comment says. That change would reach every caller and alter the public surface. I keep it out of this pass and leave the method names and return types as they are.

The Javadoc has to change with the code, or it would describe a parameter that no longer exists. Each comment replaces `xx` with `miscHeaderId`, and I rewrap the lines the longer name pushes past the usual width. The statements themselves stay the same. getSumMiscHeader returns null when no row matches, because an SQL sum over no rows is null. getSumNot400 counts non-null amounts and does not sum them. Both search across all headers when the id is empty. The two view methods require the id, because without it the statement ends at `where`, the database rejects it, and the error surfaces as a RuntimeException. uniqueResult gives null when the view has no row for the id. I want those notes to survive word for word, apart from the name.

The edge cases should behave exactly as before, because only identifiers change. With an empty id, the first two methods still omit the header filter and aggregate over every header in states 200 and 300. The view methods still produce an incomplete statement and fail. A header with no matching rows still yields null from getSumMiscHeader and the two view methods. The SQL text built for a given id is the same string as before, because the literal fragments and the concatenation order do not move. I check that every occurrence of `xx` inside each method body is renamed, so none is left unresolved and the file still compiles.

No other files change with this. Anything that might mention the old name, such as string-based lookups or documentation, still needs a look, though a local parameter name is unlikely to be referenced anywhere else.

A test for this should pin down that behaviour is unchanged. For a known header id, getSumMiscHeader should return the sum of amounts in states 200 and 300 for that header only. getSumNot400 should return the count of non-null amounts under the same filter. getSumVwMiscHeader and getCountVwMiscHeader should return the view's values for that id, and null for an id the view lacks. With an empty id, the first two methods should aggregate across all headers, and the view methods should throw a RuntimeException. If those cases pass before and after the rename, the rename is confirmed to be purely cosmetic.